In the second step of the post-login contact form, pressing submit sends a request that says nothing about what the customer entered or where they came from. It leaves out the region and city picked from the menus, the category chosen in the first step and the attached document. Pressing submit before any province is picked must not crash the screen. The screen also has to work with the renamed lookups models and the property-style accessors on the stored region list and the lookups response. Staff receiving these messages need to know who is writing, from where and about what.

Today the fragment reads region cities through UserPrefs.getRegionCities() and LookUpsResponse.getRegionCities(). It groups cities with getREGION_ID() and imports the lookups classes from data.model.response.lookups. The submit button calls presenter.submitContact() with no arguments, so the presenter has nothing to work with beyond what it can dig up itself. The new presenter takes a different shape. Its submitContact wants the fragment's navigation args and an optional REGIONS_CITIES. From these it builds a message out of the user's name (English first, falling back to the other), the phone number, a "region - city" line and args.documentUrl, and it sends args.category as the email title. The fragment has to supply both.

The city is the tricky part. nwcList is lateinit and is first assigned inside the province selection handler, as the existing comment warns. Reading it before a province is chosen throws. So at submit time I check ::nwcList.isInitialized and pass null if no province has been picked. If one has, I use getOrNull(selectedCityIndex) rather than a plain index. The index is probably left over from a previous province, or still at its default, so it may not fit the current list, and null is the honest answer then. The presenter already handles a null city with listOfNotNull and drops blank parts. I could make nwcList nullable or start it as an empty list, but that would touch more of the selection code than needed for this.

The other edits are mechanical and follow the model move to data.models.response.lookups. UserPrefs now exposes regions as a property, and the presenter writes UserPrefs.regions after a lookup call. So the cached branch's check and its call to populateProvinces both read UserPrefs.regions. showLookups reads response.regionCities. The dedupe set and the groupBy both key on the REGION_ID property. The logic stays the same: the stored list is preferred, the network is asked only when nothing is stored, and the position still indexes regionList. Other places that use the old accessors or the old model package probably need the same treatment, and I should search for them.

Edge cases come next. A user may submit without touching the menus. A province may be picked but the selected city index may not fit the new list. A region may come back with no name parts, in which case the presenter's output still holds whatever its template produces. Args with a blank document URL drop out through the presenter's blank filter.

A test should open the screen with region cities stored and pick a province and a city, then press submit. It should check that the contact request carries the category as the title and that the message holds the name, phone, "region - city" and document URL. A second test should press submit without picking anything and check that nothing crashes and that the message simply lacks the city line.